When one queued work item throws a runtime exception, the queue's processing loop dies with it and the remaining work is silently abandoned. The failure should be reported through the thread's normal uncaught-exception handling, and the queue should carry on with later items. Separately, forcing the queue to exit can collide with other threads touching the worker list.

The run loop takes workers and calls worker.run() directly, with nothing around the call. If a worker throws a RuntimeException, it unwinds through the loop. The rest of the queue never runs, and the "running" property change from TRUE to FALSE that follows the loop is probably skipped as well, so listeners think the queue is still busy. I'll wrap the call in a try/catch for RuntimeException and pass the exception to the current thread's getUncaughtExceptionHandler(). That keeps reporting the same as if the thread had died: the thread group or default handler still logs it. Catching only RuntimeException leaves Errors to propagate, and swallowing silently or printing a stack trace would hide the problem from whatever handler the application set up.

forceExit() walks _workers and removes items. I'll make it synchronized so it doesn't interleave with other synchronized access to the list. I still need to check that the methods that add to _workers or take from it lock on the same monitor. Tests should check two things: a throwing worker reaches the thread's handler, and later workers still run and "running" ends at FALSE.